ImageBlob holds a mask, a helper and a frame buffer, but nothing ever releases them. Each selection or magic-wand blob leaks GPU memory when the app shuts down or a tool goes away. Their native resources should be freed on teardown. The same object should still work if it is resized again afterwards.

ImageBlob allocates mask, helper and buffer, probably in updateSize, and tracks the requested size in lastSetWidth and lastSetHeight. It also keeps verts, indices, boundaries and visualBoundaries as derived state. There is no way to release the native objects. Owners such as the application's selection and the MagicWand tool's blob simply drop them, which leaks them. I want a single release method that disposes each resource only if it is non-null, so calling it twice or before any allocation is harmless. It then nulls the fields. I also reset lastSetWidth and lastSetHeight to 0 so that a later updateSize with a non-zero size does not see an unchanged size and skip reallocation. That assumes updateSize compares against those fields, which I still need to check.

Clearing verts, indices and both boundary rectangles, and setting dirty to false, keeps nothing from trying to render or rebuild from disposed buffers. Clearing only the buffers through clear() is not enough, because clear() keeps the resources alive. Callers also need wiring: the application's shutdown path disposes the selection, and MagicWand overrides dispose to release its blob. A test should check that dispose is idempotent and that updateSize afterwards recreates working buffers.